The interactive OLAP server tools misbehave in several edge cases. If console input ends, for example when input is piped or Ctrl-D is pressed, the menus loop forever and the parameter prompt keeps asking. The restore command silently creates an empty directory when the given backup path does not exist, then carries on. A failed rebuild cannot put the original files back if the rebuild had already written some of them. Input ending should stop the tool, a missing backup should be reported, and rollback should actually restore the originals.

The menus read choices with readLine(), and only "0" returns. Every other value, including null, falls through and the menu prints again. readLine() returns null at end of input, so a closed stdin produces an endless loop. getParameter has the same problem. It loops while !allowNull && parameter.isNullOrEmpty(), so null keeps it spinning. I want null handled like "0" in both menu loops. In getParameter, when the input is null there is nothing more to ask, so I'll call exitProcess(1) there. An empty string still gets the olapServerToolsMain_6 prompt and is read again. I'm exiting rather than returning null because callers expect a non-empty value, and passing null on would probably just fail later in a less clear way.

In the restore path, backupFilePath is turned into a File, and if it doesn't exist the code calls mkdirs() and moves on to the restore logic. That hides a user typo and most likely restores from nothing. Instead I'll throw Res.getRuntimeException(Res.fileToolsException_2, backupFilePath). I still need to check that the message text for that key fits a missing file or path.

In the rebuild's catch block, every file in targetFileList is moved back from backupDir into sourcePath. FileUtils.moveFile refuses to overwrite an existing destination. If the rebuild had already recreated a file, the rollback throws partway through and leaves a mix of old and new files. Deleting the destination quietly before each move fixes this.

Tests should cover four cases: closed stdin leaves both menus; getParameter exits on null but re-prompts on an empty string; restore with a nonexistent path throws and creates no directory; and a rebuild that fails after writing some target files ends with the original contents back in sourcePath.